In the SMS verification code screen, the boolean field that tracks whether the current code is still usable is named `isLose`. The name is unclear and hard to read when reviewing the countdown and submit checks. Rename it to something that plainly says the code has expired, so the logic reads correctly. Behaviour must stay exactly the same.

Right now `isLose` starts as true. It turns false once the server returns a code in `content` and the countdown begins. The handler sets it back to true when `msg.arg1` is no longer above zero, which is the same point where it resets `isClick`, re-enables `mBtnCode` and shows "重新获取验证码". On submit, if the flag is true, the screen shows "验证码已失效，请重新获取" and clears `mEtCode`. So the flag really means "the code has expired or was never fetched", and the name `isLose` hides that.

I'll rename it to `isCodeExpired`. That keeps the same polarity, so every assignment and the submit check read the same way with no logic flipped. A name like `isCodeValid` would need each value and condition inverted, which brings risk for no gain. The initial value stays true, so submitting before any code is requested still counts as expired. The field is private, so only its four uses in this class change. Since behaviour is unchanged, the existing flow should still hold: submit before fetching, submit during the countdown, and submit after the countdown hits zero.